The cashier screen's customer line shows the balance differently from the points: points are converted safely before rounding, but the balance goes to rounding as it arrives. The balance should be handled like the points so it always displays cleanly. The member-deposit ticket's description is also misleading.

When a customer is attached, the customer line is built from the name and code, then the balance and the points. Points already pass through toDouble before NumberUtils.roundCustomerPointhalf_up. The balance goes straight into NumberUtils.round2half_up. That is probably fine for a well-formed number, but an empty or missing balance, or one not in the form the rounding expects, could break the text or throw while the cashier is working. The simplest fix is to wrap getBalance in the same toDouble. I'd rather reuse that helper than add a null check only here, so both figures follow one rule. I still need to check how toDouble treats null and empty values, and whether other places call round2half_up on the balance and need the same wrap.

The Javadoc on printTicketCustomerMail speaks of "mailing numbers". The ticket really lists the goods a member deposits with the shop (寄存), with the quantity of each beside them, so I'll reword the comment and leave the printing untouched. A test should attach customers with a normal, an empty and a null balance and check that the line renders without an exception, with the balance at two decimals.